The date helpers in CommonUtil are named longTimeToYear1 and longTimeToYear2. From those names alone no one can tell which one includes seconds and which stops at minutes. Callers such as the match message list, the announcement detail page and the coin, star and credit history lists pick one without being able to see from the call site what will be shown. I'd like these helpers to have names that state the precision they produce, with every caller updated. What users see on screen must not change: the same timestamps should render exactly as they do today.

In MatchMessageFragment, the item binding has two switch blocks that build the time line for each match. The first block uses getString(R.string.start_time) or getString(R.string.deadline) plus one formatted timestamp: getBeginTime, getEndTime or getClosingTime, depending on the case. Apart from case 0, which uses getString(R.string.start_time) plus the begin time, the second block uses getString(R.string.time) plus a begin–end range joined by " - ". Every one of these calls goes through CommonUtil.longTimeToYear2. Reading only this fragment, I can't tell what that produces. I have to open CommonUtil to see the format, and I also have to notice that longTimeToYear1 sits right next to it with a different format.

The problem is naming, not behaviour. The suffixes 1 and 2 carry no meaning. The history screens (coin, star, credit) use longTimeToYear1 for their records, while matches, announcements and the older-year branch of CommonUtil's relative-time helper use longTimeToYear2. That split looks deliberate, since history entries probably want second-level detail and schedules only need minutes. The names hide that intent. I'm renaming them to longTimeToYearToSecond and longTimeToYearToMinute so each call site says what it shows.

I considered a softer path: add the new names as thin wrappers and mark the old ones deprecated. That would make sense for a library with outside consumers. These are static helpers inside the app, though, and every caller lives in the project. Keeping both names would just leave two ways to call the same thing and let the confusion come back. A straight rename, with all call sites updated together, is cleaner. I'm also leaving the method bodies alone. Reworking them into one function with a precision parameter would be a bigger change than the goal needs, and it would risk altering output.

The edge cases belong to the bodies, and those stay as they are. Each helper returns an empty string when time <= 0. That still matters here, because a match with a missing begin or end time will show only the label, or a range with an empty side. The rename neither fixes nor worsens that. In the range cases of the second switch, both ends must move to the same new name, so the begin and end times keep matching precision.

Besides this fragment, several other places need updating: the announcement detail page's publish time, the relative-time helper in CommonUtil for dates outside the current year, and every longTimeToYear1 use in CoinHistoryFragment, StarHistoryFragment and CreditHistoryFragment. After that I still need a project-wide search for any remaining references to either old name. Anything missed will stop the build. That is a useful safety net, but I'd rather find stragglers up front. Any reflection or string-based lookups of these names, if they exist, would not be caught by the compiler and also need a look.

For testing, I'd pin down the output of both renamed helpers for a fixed timestamp and for zero and negative input. Those results should be identical to what the old names returned before the rename. A check on the match list's time text for a start-time case and a range case would confirm the screen renders exactly as before.